The promissory-note preview screen in the registration flow is out of step with the layout it inflates and with the project's helpers. It refers to a binding class, view ids and utility functions that do not match, so the screen does not build and values would land in the wrong rows. The preview needs to show each field in its proper row (amount, sender and receiver details, description, due date, issue date, promissory id). Signing must stay disabled until the confirmation box is ticked, and the back action must still close the flow.

The fragment inflates R.layout.fragment_register_promissory_preview through DataBindingUtil, but it declares its binding as PromissoryRequestBinding. It then reaches into generically named rows such as nameRow, branchRow, countRow, noteRow and ownerRow through rowBinding.valueTextView. It also imports ensureLeadingZero and signData from packages that probably do not provide them. The binding class generated for that layout should be FragmentRegisterPromissoryPreviewBinding. Its ids are descriptive (layoutAmount, layoutPhoneReceiver, layoutDueDate and so on), and each row exposes its inner views as binding.textViewValue and binding.textViewTitle. So the fix is to retarget the fragment, not to rename views in the layout.

The rows have to be mapped by meaning, not by position. The bold typeface belongs on layoutAmount. The textColor1 tint goes on layoutDescription, layoutAddressSender and layoutAddressReceiver. The issuer-type "C" relabelling applies to layoutNationalCodeSender, layoutPhoneSender and layoutFullNameSender. The recipient-type "C" relabelling applies to layoutNationalCodeReceiver and layoutPhoneReceiver. Description hiding uses layoutDescription, the due-date row is layoutDueDate, the promissory id goes in layoutPromissoryId, and the creation date goes in layoutIssueDate. The agreement box becomes saveCheckBox. The included button's container becomes okButton.buttonContinue, which is used both for enabling or dimming and for the sign click listener. The finish action moves to backButton, and the wizard header is promissoryWizard. The data-binding variable appears to be named promissoryModel, so I assign it with setPromissoryModel(model) rather than a model property.

For phone numbers I switch to isNumberAdded0, which takes the value as an argument. Both call sites pass nullable strings (inputModel?.issuerCellphone and the recipient phone), so I need to confirm it accepts null. The bank/non-bank split in setReceptionCellPhone stays as it is: only non-bank recipients get the prefixing. Signing goes through CertificateSigner.signPdf on the Base64-decoded requestId, inside the same try/catch, so a failure still leaves the digest unset. I should check that signPdf takes a ByteArray and returns what digest expects.

onCreateView always returns the inflated root, so I tighten the return type from View? to View. That matches the override and removes a pointless nullable.

One behavioural point concerns the tap-to-toggle region. It moves from the whole root to layoutConfirm, which is presumably the row around the checkbox. That is better than toggling agreement on any tap on the screen, but the nearby comment still says "root layout" and should be updated to match. Toggling still goes through isChecked, so the change listener still drives the button state. Everything else in the flow stays the same. setWidgetsState still writes the value from getDueDate back into the shared input model, and getDueDate still hides the row when formatting yields nothing. validateSign still re-checks the box because a disabled button may still receive clicks.

A test should pin down several things. The sign button starts disabled at alpha 0.3f and becomes enabled at alpha 1f when saveCheckBox is checked. A tap on layoutConfirm flips the box. validateSign shows the confirm-information error when the box is unchecked. An empty description hides layoutDescription, and an unformattable due date hides layoutDueDate. Type "C" swaps the titles on the correct sender and receiver rows. The recipient phone is prefixed only when the note is not for the bank. The promissory id row appears only when inquiryModel carries an id.